The applications fragment, which lists user apps, found APK files or system apps, is written against short, unclear member names of the support library: a base class called `y`, lifecycle hooks called `a` and `c`, context lookups through `b()`, and a single-letter dialog builder. It is very hard to read and does not line up with the named `android.support.v4.app.Fragment` API that the file list fragment is moving to. It also still calls preference and password-store accessors that are being renamed. The fragment should read as ordinary Fragment code and keep its current behaviour.

Right now the fragment extends a base class named `y` and works through its single-letter members. `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `a(int, int, Intent)` takes activity results, `c(boolean)` reacts to visibility, `b()` is used wherever a context or the host `Applications` activity is needed, and `a(R.string...)` resolves strings. The dialogs in `handleItemClick` and `showBackupDialog` go through `android.support.v7.a.af`, whose chain of `a`/`b` calls only makes sense once you count arguments. The file list fragment is moving to `android.support.v4.app.Fragment` and readable calls like `scrollToPosition`, so this fragment is now the odd one out.

What I want is a straight mapping onto the named API, with no change in behaviour. The base class becomes `Fragment`. The three overrides become `onCreateView`, `onActivityResult` and `setUserVisibleHint`, and each keeps its `super` call where it is now. `b()` becomes `getActivity()`, `a(R.string.x)` becomes `getString`, `c().getColor` becomes `getResources().getColor`, and `a(intent)` and `a(intent, 2)` become `startActivity` and `startActivityForResult`. The dialogs use `AlertDialog.Builder` with `ContextThemeWrapper`, calling `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `create`, and the button colouring goes through `getButton`. The hardest part is keeping the builder roles straight. In the item dialog the `b(...)` with a listener is the negative Uninstall button, `a(...)` is the positive Open button, and `a(true)` is cancelable. The backup dialog follows the same pattern, with `a(false)` and Cancel as the negative button.

I could leave this file alone and only rename the things that break compilation. But the overrides have to keep matching the base class the rest of the app now uses, and a half-renamed file would be worse to maintain. So I am renaming the whole file in one go rather than patching calls one at a time.

Some calls have to follow renames made elsewhere. The animation checks move from `getEnableAnimations` to `getShowAnimations`, which matches the file list fragment reading `HomeScreen.preferences.getShowAnimations()`. The lock check in `openOrUnlock` changes from `getPattern()` to `getPassword()` on the record returned by `patternStore.findByPath`. `handleItemClick` and `startSelection` now take an `AppViewHolder` instead of `FileViewHolder2`. They also drop `private`, probably so the adapter or click listeners in the same package can call them. I still need to check that the adapter passes the matching holder type.

The edge cases stay as they are. `getActivity()` returns null when the fragment is detached, just as `b()` did, so I am adding no new guards. The casts to `Applications` stay. In the uninstall branch, RESULT_OK reloads the list and tells the activity, RESULT_CANCELED and RESULT_FIRST_USER show the cancelled toast, and any other code shows nothing. For request code 2 the `click_position` extra still defaults to 0. The selection flag is still flipped after the branches that read its old value, and dropping below one selected item still leaves selection mode and refreshes the menu.

A test should pin down this behaviour. Mode 0, 1 and 2 should load user apps, APK files and system apps. A tap outside selection mode should open the options dialog in modes 0 and 2 and go through the pattern check in mode 1. Long press and tap should change `selectedCount` and the activity's `selectionMode` the same way as before. `setUserVisibleHint(true)` should refresh the options menu only when `menuPending` is set. The dialog tests should check that Uninstall is the negative button and Open the positive one, and that the backup dialog cannot be cancelled.